The client class that fetches the reference, the push token and the conference host is harder to read than it should be. The token result handling compares against bare numbers and a bare "fcm_token" key that must silently agree with the service producing them. Inside findUid, a variable named host actually holds the conference and parent holds the whole response body. Several throwaway locals add noise. I want the code to read clearly and keep that contract in one place, with behaviour exactly as it is today.

Right now the token receiver switches on the literals -1 and 0 and reads the token with the literal key "fcm_token". Those values only mean something because the FCM intent service sends the same ones, and nothing ties the two sides together. I want the service to own them as named constants, probably RESULT_ERROR, RESULT_SUCCESS and RESULT_TOKEN on UniversalFcmIntentService, and the receiver to refer to them. The two result codes have to be compile-time int constants to work as case labels. Their values must stay -1, 0 and "fcm_token", and the service's sending side still needs a look so it uses them too. The comment explaining -1 and 0 can stay, since it still describes the contract.

In findUid, the object returned by findConference is named host, even though the code then reads its "host" field to get hostId, and the reparsed body is named parent. Renaming them to conference and root makes the lookup read as it works: find the conference, read its host id, then scan the root's "members" array for the matching id. The rest is cosmetic. The _configuration local in fetchReference and the notifyAgent local in notifyAgent are used once, so I inline them. I do this rather than, say, restructuring the callbacks, because the goal is readability with no change in flow. The other files in this change get the same kind of renames and inlining.

Nothing observable should change. A test should check the receiver's outcomes. The error code calls onFetchFcmTokenFailure. The success code with a non-empty token calls the success callback. The success code with a missing or empty token still reports failure. Any other code runs neither callback. For findUid, a body whose conference host matches a member should still give that member's uid, and a lookup failure should still give null.